The share reward code uses a misspelled public counter, `shareTotaoCount`, for how many rewarded shares have happened today. Other share code reads it too, so the typo spreads. Rename it to `shareTodayCount` and keep reward behaviour exactly as it is.

ShareAppList keeps two public static ints. `shareTotaoCount` is documented as today's rewarded share count. `shareTotalCount` is the daily rewardable limit. The first is set from the "ShareCount" field when the share list loads, and it goes up by one after a successful reward response. ShareButton reads it to decide whether a selected platform still earns points: the condition is that the count plus the platform index is less than the total. The field's meaning is clear, so the name is just a misspelling. I'm renaming it rather than adding an alias, because a second field would let the two values drift apart.

The field is public, so every reference has to move with it. That means the assignment and the increment in this class, the check in ShareButton, and the example comment there. I'll search the project for any other readers. ShareButton also has sloppy parameter names (vew, arg0, arg2) that I'm cleaning up in the same pass. A test should check that the count still updates from "ShareCount" and increments on success, and that the reward check still excludes the platform at index 2 when today's count is 3 and the total is 5.